The event bus utility in the data module, in.melvivan.data.util, is being referred to by a new name, RxBus. Many consumers still import and declare the old name, RxEventBus. These include the trending feed view model factory, the profile feed factory, the install referrer handler and its injectors, the watchlist presenter, and activities such as BatteryOptimizationActivity. Until every reference uses the new name, the project will not compile consistently. We want all injection points, provider fields, factory signatures and view model creation methods to refer to the bus by its current name, with no change in behavior.

Right now TrendingFeedViewModelFactory imports in.melvivan.data.util.RxEventBus and uses that type in four places: the eventBusProvider field, the parameter lists of both the constructor and the static create method, and the createViewModel signature, where the resolved instance is passed in as eventBus. The bus type in the data utilities is being called RxBus, so every one of these references has to follow. Otherwise this factory stops resolving against the utility package.

The fix is a plain type rename. I keep the variable and field names as they are (eventBusProvider, eventBus). That keeps the edit mechanical, and callers that pass arguments by position see no difference in parameter order. I could also rename the fields to something like busProvider, but that would widen the edit across many factories and injectors for no gain. The parameter order in create and createViewModel stays the same, so the way the factory wires things into the TrendingFeedViewModel does not change.

The same rename has to happen in every consumer, in the same change. That covers ProfileFeedViewModelFactory, InstallReferrerHandlerFactory and InstallReferrerHandlerMembersInjector, WatchlistPresenter and WatchlistPresenterInjector, the @Inject field in BatteryOptimizationActivity, and probably more classes elsewhere. I also need to look at the DI module that provides the bus. Whatever binds it has to expose RxBus; otherwise these providers won't line up. The view model classes themselves probably take the bus in their constructors, so they need the same update. A project-wide search for RxEventBus should come back empty when I'm done. One thing to watch: some files may import both the old and the new name, or may use a fully qualified reference. Those would slip past a simple import rewrite.

For verification, the main check is that the whole project compiles and that no RxEventBus references remain. A test could build TrendingFeedViewModelFactory with simple providers and call get(). It should confirm that the view model receives the exact RxBus instance from eventBusProvider. It is also worth checking that events posted through the bus still reach subscribers such as WatchlistPresenter, which shows the rename didn't split the app across two bus instances.